The friends list adapter does not compile against the Glide library the project depends on. Its avatar-loading code calls unclear single-letter methods and imports a class Glide does not publicly provide, so the friends screen cannot build. The other adapters in the project are being brought back to Glide's public API in the same pass. Friend thumbnails should load each friend's picture as a bitmap and show the stub user image as a placeholder.

When a row is bound, the holder stores the friend for the click handlers. It then runs a Glide chain, Glide.b(context).d().a(new e().a(stub)).a(user.picUrl).a(thumbnailImage), with e imported from com.bumptech.glide.f. None of these names match Glide's public builder, which is why the file fails to build. Each call corresponds to one step: start a request from the context, ask for a bitmap, apply options that set the stub drawable as placeholder, load the URL, and put the result into the view. So I'm rewriting the chain as with, asBitmap, apply(new RequestOptions().placeholder(...)), load and into. I'm keeping getResources().getDrawable, as the dialogs and contacts adapters do, rather than moving to ContextCompat the way the thumbnail adapter does. That keeps this fix to the API names only.

The state branches below the loader check four friend states. I'm adding a static import of UserProfile.FriendState's constants, probably so those checks can use the short names; I still need to confirm that they do. Rows get reused, and into() on the same view should replace the earlier request, so stale avatars shouldn't appear. A null picUrl probably leaves the placeholder showing. A test should check that binding a friend loads picUrl into thumbnailImage, that the stub placeholder is used, and that the name is set from getName().